The deep-copy helper for board grids sits in PlayTest, but RulesTest and SaveTest reach into PlayTest to use it. That couples unrelated test classes to one another for no good reason. The helper should live with the other shared test utilities. Then every test can call it the same unqualified way, and no test class depends on another test class's internals.

Right now PlayTest has a package-private static copy(int[][]) that clones each row of a grid. RulesTest calls it as PlayTest.copy in swapWithoutMatchComesBack and again for the laid, shifted and before snapshots in the shift-mode test. SaveTest's saveAGame also calls PlayTest.copy. These tests already use play, lay, cursor and press without qualification. Those helpers probably come from the Phone class through static imports. The copy helper is the odd one out, and it fits naturally beside cursor in Phone.

I'll move the method unchanged into Phone and delete it from PlayTest. Then I'll drop the PlayTest qualifier at every call site so they pick it up like the other helpers. Phone is final and holds shared helpers, so that is the obvious home. Duplicating copy in each test would be the other option, and it would let the copies drift apart. I still need to check that RulesTest and SaveTest import Phone's statics broadly enough to resolve copy, and whether PlayTest itself still calls copy anywhere. Nothing changes in behaviour: each row is still cloned, so snapshots stay independent of later writes to board.board. The existing assertions keep pinning that down.